GrandmaBenchSync imports GrandpaArtist under the alias GrandpaBench. That makes it look as if the grandpa actor is a bench class like GrandmaBench. The file should use the class's real name, in the import, the comment and the type check, so readers aren't misled.

Right now the file imports app.grandpa.GrandpaArtist aliased as GrandpaBench. thinkingA checks require(actor is GrandpaBench) and then calls actor.addCmd. The header comment says "a must be a GrandpaBench". Since village.cow2.GrandmaBench is imported a few lines below it, the alias reads like a sibling bench class. Anyone searching for GrandpaBench will find no such class. Behavior is fine; the alias resolves to GrandpaArtist. The problem is only that the name misleads.

I'm dropping the alias and using GrandpaArtist directly, in the import, the comment and the require check. The other alias, WalkingActor as ScriptSpineBase, is used throughout the signatures, so I'm leaving it alone to keep this change small. The smart cast after require still works, so the addCmd calls need no edits. Other files that alias GrandpaArtist the same way probably need the same cleanup, and that still needs a look. There's no behavior change for a test to pin down. A successful compile is enough.